The view models still build their observable state through a home-grown `flow` helper layer. That layer is `FlowFactoryKt` factories, plus `ReadOnlyStateFlow`, `EventFlow` and `EventFlowWrapper` wrappers. `InboxViewModel` is one of them: it uses the layer for its inbox state and its per-folder loading flags. The layer duplicates what kotlinx.coroutines already offers and gives no added value. Readers have to learn bespoke types, and it spreads the same idea across slightly different factory names. The view models should expose standard coroutine flow types directly, with the same initial values and the same read-only view for observers.

Right now `InboxViewModel` creates `inboxState` with `FlowFactoryKt.create(IdleState.INSTANCE)`. It publishes it as a `ReadOnlyStateFlow` built around that mutable flow. It also lazily creates per-folder `Boolean.FALSE` loading flows with the same `create` factory in two places, using a `get`/`putIfAbsent` pattern on `loadingByFolder`. Other view models use other names from the same helper: `createStateFlow`, `mutableStateFlow`, `createEventFlow(0, 1, null, 5)` and `mutableSharedFlow`. That inconsistency is the real cost. The values are already `kotlinx.coroutines.flow.MutableStateFlow`, so the wrapper layer only adds indirection.

The fix is to call the library entry points directly: `StateFlowKt.MutableStateFlow(initial)` for the mutable holder and `FlowKt.asStateFlow` for the public read-only field, whose type becomes `StateFlow`. I prefer `asStateFlow` to exposing the `MutableStateFlow` itself, because observers must not be able to write, which is what the wrapper guaranteed. For the event channels in the sibling view models, the call is `(0, 1, null, 5)`. That looks like replay 0, extra buffer 1 and defaults for the rest, so I map it to `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` wrapped with `asSharedFlow`. That reading of the mask argument is an inference, and I should confirm the helper's defaults before relying on it.

The public field types change from `ReadOnlyStateFlow`/`EventFlowWrapper` to `StateFlow`/`SharedFlow`. Every fragment or collector that references these fields by the old types will need updating, and I still need to look through those call sites. The `putIfAbsent` race handling in the folder flags stays as it is. A test should check three things:
- `inboxStateFlow` starts at `IdleState` and reflects writes to `inboxState`.
- Repeated lookups for one folder return the same loading flow, starting at false.
- The exposed flows are not castable to a writable flow.